The BLE tests each repeat the steps for opening the camera tab, finding a function tile and clicking it, only so they can check whether that tile is enabled. The shared tile-tapping helper should also tell callers whether the tapped tile was enabled. Then those tests can use it and the copied code can go.

Right now CCTopActivityTest.tapCameraTile clicks the camera tab button and casts tabView to CameraFunctionTabView. It asserts that the screen is among visibleFunctions, then passes a freshly built adapter view straight into performItemClick. The view is thrown away, so a caller can't learn whether the cell was enabled. Because of that, two tests in CCTopActivityBleTest copy the whole sequence. One asserts the IMAGE tile is enabled while a camera is connecting, and the other asserts the CAMERA_WIFI_SETTING tile is disabled after the link drops.

I'll keep the cell in a local variable, click it as before, and return cell.isEnabled() as a boolean. I prefer that to adding an "expect enabled" parameter, because each caller can then use assertTrue or assertFalse as it needs. Existing callers that ignore the result keep working as they did. The click must still happen even for a disabled tile, so the disabled test can go on to check that no activity was started. Both BLE tests should shrink to a single assert around the helper call.